Every place that opens a PDF in the in-app viewer, including the contract-termination dialog and link, the files list and visit protocols, goes through a defaults helper and silently ignores some arguments. I want each launch to pass its full settings explicitly so the viewer behaves predictably everywhere.

Right now TerminateContractDialog builds its intent with PdfViewerActivity.Companion.launchPdfFromUrl$default, passing the companion, context, URL, file name, saveTo.DOWNLOADS, false, null, the mask 48 and a trailing null. As I read the mask, the last two real parameters (the boolean and the sixth slot, probably request headers) fall back to the library's defaults. So the false written at the call site probably has no effect, which is confusing and depends on whatever default the library picks. I want to call launchPdfFromUrl on the companion directly with every argument spelled out: the context, URL and name as now, the same saveTo choice, true for the boolean flag, and an empty map from MapsKt.emptyMap() for headers.

The same pattern exists in TerminateContractSpan, ItemClickListener and ProtocolClickAction, so all four change together. Each keeps its own saveTo value (DOWNLOADS or ASK_EVERYTIME) and its own file-name logic. I should check the library's declared parameter names to confirm that true is the intended flag value. A test should check that each launch intent carries the URL, the name, the saveTo mode, the flag set to true and no headers.